The task notification dialog still imports the old `config.LoginFlags`, `config.TaskCenterUrls` and `helper` utilities, while the rest of the code is moving to the shared config and common utilities. The dialog should use the same sources as everything else, and its behaviour must not change. The "earn more" link should still appear only when the task center is enabled. Tapping it should still open the task center for the task completion popup and then close the dialog.

Right now the dialog uses `LoginFlags.taskCenterShow()` to decide whether `tvViewBag` is visible, and only when there are pending tasks. It builds the click target with `TaskCenterUrls.build(6, "task_completion_popup")`. Its `formatCount`, `formatNumber`, `getPluginBus` and `loadImage` come from the `helper` package. The aim is to point these at the consolidated homes.

- The flag check moves to `Config.taskCenterShow()`.
- The URL moves to `SafeStringGetter.buildTaskCenterUrlWithDefault(6, "task_completion_popup")`. Judging by the name, it probably falls back to a default when the task center address is not configured, instead of building something broken.
- The extension helpers are imported from `com.talbetix.soulu.common.utils`.

I keep the same arguments, the same dispatch through `getPluginBus()`, and the same `dismiss()` afterwards, so only where the values come from changes. I am not adding a local wrapper around the old objects. That would keep the stale dependency alive.

I still need to check several things before finishing:
- The common-utils versions of `formatCount`, `formatNumber` and `loadImage` have the same signatures and output, because the dialog formats counts shown to the user.
- `Config.taskCenterShow()` reads the same flag `LoginFlags` did.
- Any remaining callers of the old objects get moved in the same pass.

A test should cover three cases:
- With a non-empty task list and the flag off, `tvViewBag` is gone; with the flag on, it is visible.
- With an empty task list, the link keeps whatever visibility the layout gives it.
- Clicking the link dispatches the URL built from 6 and "task_completion_popup", then dismisses the dialog.